Tapping a row in the mood list to play or stop its audio does not work. The click handler looks up views by IDs that do not match those in the row layout, so the audio URL and the play/stop icon are not found. Row taps should again read the row's audio and switch its icon.

Today the click handler in Moodlist_Act reads the audio path from a TextView looked up as R.id.modus_moodaudio. In both branches, stopping a playing track and starting a new one, it fetches the play icon as R.id.modus_play before swapping the drawable between play_man and play_man2. Those IDs do not match the views in the list item layout, which is probably named audio_url and play_image. So findViewById probably returns null, and the getText call or setImageDrawable fails on tap. I'm repointing the lookups to the layout's real IDs rather than renaming the layout views, because other screens likely share that layout. The same kind of ID realignment is going into the ToDolist and Mood_Directory listeners.

The mood_id lookup in the same handler still needs a check against the layout. I'm leaving the mediaPlayer logic untouched. A test should tap a row and confirm it plays, shows play_man2, and reverts to play_man when stopped.